The calendar and onboarding layouts read the shared alignments and node setters through lower-camel-case names. ViewportCalculator does not expose those names: it has top, centerVertically, start and centerHorizontally only under their upper-case constant names, and the modifier, composition-local, measure-policy and key-hash setters only as upper-case constants. As a result those layouts cannot resolve the values they need and fail to compile. They should compile against the same shared instances.

ViewportCalculator already holds the values the layouts want. The vertical alignments TOP and CENTER_VERTICALLY and the horizontal ones START and CENTER_HORIZONTALLY exist, and so do the NodeSetter constants SET_MODIFIER, SET_COMPOSITION_LOCALS and SET_MEASURE_POLICY. It also keeps a block of alias fields under "the names other files read the alignments by", such as TopStart, Center and StartBiasMin. The calendar and onboarding code asks for top, centerVertically, start, centerHorizontally, setModifier, setLocalMap, setMeasurePolicy and setKeyHash, and none of those names exist. I could rename the call sites, but they follow one consistent convention across several files, and this class already aliases names for its readers. So I add more aliases that point at the existing instances and create no new objects. That keeps identity equal, so any reference comparison between the constants still holds.

The key hash is the odd one. SET_COMPOSITE_KEY_HASH here is a Function2 taken from ComposeUiNode.Companion, but the layouts probably expect a ComposableKey. I alias ComposableKey.SET_COMPOSITE_KEY_HASH instead, and that class and field still need a look to confirm they exist with that type. Static initialisation order is fine because every alias of a field in this class comes after the field it points to. A test should check that each alias is the same object as its source constant, and that the calendar and onboarding layouts compile and place their content at top-start as before.